In `PageStampView.clampPan()`, the scaled page width and height are held in locals named `s` and `s2`. The names hide which one is which, so the centering and clamping logic is hard to read and easy to get wrong. Rename them to say clearly that they are page width and height. Behavior must not change.

`clampPan` takes `base.width()` and `base.height()` times `zoom`. On each axis, if the page fits the view it centers it. If it does not fit, it clamps the offset into the range from the view size minus page size minus 12 up to 12. It then updates `tx`/`ty` and `pageRect`. The names `s` and `s2` suggest a single size and a second one, which makes it easy to compare the width against `height` by mistake. I'm renaming them to `pw` and `ph` in all their uses: the two conditions, the centering expressions, the `coerceIn` bounds and `pageRect.set`.

I'm only renaming, not adding a helper or a point type, to keep the change small. Nearby code is getting similar renames, such as `MIN_VALID_BLOCK_FRACTION`. There is nothing new to test. Any existing pan and zoom checks should still pass unchanged, including the one where one axis fits and the other overflows.